TTitleWdList does not compile: its constructor runs statements before calling the base constructor, and its nested MetaClass builds a static Instance even though it is an inner class. The class should build and keep the same behaviour: callers still see the flag the base constructor sets.

Right now the constructor wraps the caller's flag in a new VarParameter, passes that copy to super, and afterwards copies the result back into flag.Value. Java requires the super call to be the first statement, so this form is rejected. The copy-in and copy-back achieve nothing special, because the base constructor can write straight into the caller's VarParameter. So I pass flag through unchanged. The caller still ends up with whatever value the base set. There is one small difference: the old code unboxed flag.Value right away. I need to check that no caller relies on the base receiving a separate object.

MetaClass is a non-static inner class, yet it declares a static final Instance created with new MetaClass(). With no enclosing instance available, that cannot work. The fix is to make it a static nested class, which matches the parent TToolsWdList.MetaClass it extends. TSntcTable and TPaneTextElem probably need the same two fixes. A test should construct the list with a flag, check that the flag shows the base's value, and check that MetaClass.Instance resolves.